The elite monster tuning is buried as literal numbers inside the elite logic. Ability cooldowns, debuff durations, damage multipliers, pursuit and movement speed, follow range, spawn glow length, spawn attempt count, spawn distance band, respawn exclusion distances, crowding radius and mob limit are all hardcoded. Balancing elites means hunting through the code and editing several places that must stay in sync. I want these values to live in the mod's central configuration, like the other mechanics being moved there, so they can be tuned in one place. Current defaults and gameplay must stay exactly as they are.

Right now the elite code carries its balance numbers inline. On a hit, each variant sets its ability cooldown directly: 120 ticks for the husk, creeper and spider, 160 for the skeleton and pillager, and 240 for the witch. It then applies debuffs with fixed durations of 60, 50 or 80 ticks, and the pillager and witch scale the hit by 0.90F and 0.85F. Promotion to elite multiplies movement speed by 1.08 and raises follow range to at least 80. It also adds a 200-tick glow. Pursuit calls moveTo with 1.22. Every spawn search runs 48 attempts, and both spawn-point rejections compare against 32 blocks. The crowding check inflates a box by 16 and rejects the spot when more than 14 mobs are inside.

The underground and surface searches roll their distance as 24 + nextInt(33), while isHorizontalDistanceInRange separately checks 24 squared and 56 squared. Those two places only agree because someone did the arithmetic by hand. If either side changes alone, the roll and the check stop agreeing, and candidates can get generated and then rejected.

I'll move each of these values into the shared config class that the boss, armory and talent code are also switching to. That gives one place to balance the whole mod. I considered hanging the cooldowns and durations on the variant enum, since it already exposes healthMultiplier() and attackMultiplier(). But most of these values are not per-variant: search attempts, distances and crowding limits apply to every variant. Splitting tuning between the enum and the config would defeat the point.

Some values are shared on purpose. The short melee cooldown covers the husk, creeper and spider, and the ranged cooldown covers the skeleton and pillager. Other values get their own names because they may diverge later. The world-spawn and player-respawn distances become separate settings even though both are 32 today. The random distance roll becomes MIN + nextInt(MAX − MIN + 1), and the range check uses the same two values, so the two stay consistent by construction. The loose fallback's upper bound also comes from the configured maximum. The percent roll in addChanceDrop uses the shared denominator that the talent code uses.

There are edge cases. If the configured minimum distance exceeds the maximum, nextInt receives a non-positive bound and throws. The config side probably needs to validate or clamp these values, and I still need to check how it loads. The squared-distance check multiplies ints, which is fine for sane values. The loose fallback still fixes its minimum at 12 with Math.max(12, 12), which is unclear but untouched here. Several comments quote the old literals, such as "24 + nextInt(33)", "above 80", "more than 14 mobs" and "8 percent". Those will read as stale once someone changes the config, so they probably want rewording to refer to the settings. The creeper's darkness duration stays a literal 60 for now.

Other mechanics files are getting the same treatment in parallel, so the config class must define every name referenced here with types that compile. Floats are needed for the damage multipliers passed to scaleAmount, doubles for speed, range and inflate radius, and ints or longs for ticks and counts. With defaults equal to the old literals, behaviour should be identical. A test should pin that the default config reproduces every previous number. It should also check that any distance drawn by the spawn roll passes isHorizontalDistanceInRange across the configured band, and that a percent chance of 0 never drops while 100 always does.